The local variable holding the "AllowedLocations" request parameter in the user edit servlet has an unclear name, `allowedLoc22`, which makes the code harder to read. Give it a descriptive name that matches the parameter and the column it fills. Behavior must not change.

Right now the edit handler reads the "AllowedLocations" parameter with AppHelper.getStringParam into a local called allowedLoc22. Its only other use is far below, inside the check that session.getUserId() equals 1, where it goes through sqlText into the `AllowedLocations` fragment of the update query. The "22" suffix is unclear and says nothing about the value. With that much distance between the read and the use, a reader has to go back up to work out what it holds. Renaming it to allowedLocations lines it up with the request parameter and the column name.

This is a rename only. The parameter name, the sqlText call, the user-ID-1 guard and the fragment's trailing comma all stay as they are. I need to change both references together so the code still compiles, and I should check the method for any other use of the old name. A test should confirm that user 1 still updates AllowedLocations and that other users still leave the column untouched.